The shared test base class sets the app's server URLs itself, writing `Constants.rootUrl`, `baseUrl` and the directions and place API URLs by hand. This ties every test to those field names. The stub backend should be the one place that knows how to point the app at itself, so tests stay in sync with it when endpoints change.

Today the setup in `AppTest` creates a `BackendStub` if there is none. It then copies `backend.rootUrl()` into `Constants.rootUrl` and builds `baseUrl`, `googleDirectionApiUrl` and `googlePlaceApiUrl` by appending "sync/", "directions/" and "place/". The stub serves those paths, but the knowledge of how they map sits in the test base. Any new endpoint or renamed constant means editing both places. I want the stub to own this through one call, `backend.pointApp()`, made at the same point in setup, before the application is fetched. With that, `AppTest` no longer imports `Constants`.

The method probably has to set the same four fields to the same values in `BackendStub`. I need to check nothing else relied on the test base doing it. Tests that run on this base should still reach the stub. The new `UtilTest` extends `AppTest` and checks that `Util.decrypt` round-trips a reply made with `BackendStub.encode`, including a non-ASCII name. It also checks that `"{}"` and an empty string come back unchanged.